The word database access code builds, binds and releases its queries through a query type whose class and method names are unclear. A reader has to guess which call binds a number, which binds text, which binds null and which frees the query. That is a real risk here, because some comments (for example, that a null search prefix returns no rows) depend on exactly which binding is used. The DAO, the LiveData loaders and the explanation lookup should use Room's own named query class, so intent is plain and query behaviour stays exactly the same.

Right now `WordDaoImpl` builds every read query with `i_2.J(sql, argCount)`. The search-by-substring and search-by-length methods, the game, chat, move, account, rating and config LiveData getters, and `hasWord` all follow this pattern. Arguments are bound with `K`, `L` or `M`, and the statement is freed with `N`. Freeing happens in one of two places: in the `finalize` of the anonymous `Callable` or loader class handed to `__db.e_4.b`, or in the `finally` block of `hasWord` after the cursor is closed. The loader classes (`ChatLoader`, `MoveLoader`, `GameListQuery` and the rest) each keep an `i_2` field and call `N()` when collected.

The problem is readability, not behaviour. Nothing in the names says that `K` takes a long, `M` a string and `L` binds null. The comments in the substring search say a null prefix makes the whole LIKE pattern NULL. That claim is only checkable if you already know `L` binds null. Anyone touching these queries is working from guesses. Every use here lines up with Room's `RoomSQLiteQuery`: `J` acquires with an SQL string and argument count, `K` binds a long, `L` binds null, `M` binds a string, and `N` releases. So I want the code to say `acquire`, `bindLong`, `bindNull`, `bindString` and `release` directly.

I could keep `i_2` and add comments at each call, or wrap it in a small helper with readable names. Comments drift, and a wrapper adds a layer that every loader would have to know about. Using Room's class directly is the smallest honest change. It also means the loader constructors take a type a reader can look up. I am not touching `__db.e_4.b` or `d.u.o.b.a`. I still need to confirm their parameter types accept the Room query type, since they are now handed it instead of `i_2`.

The meaning has to stay identical. Argument indexes stay 1-based, and each argument count still matches its placeholders: one for the parameterised queries, zero for the plain selects. The null branch in the substring search must keep binding null rather than a string. Then the comment about an empty result stays true, and so does the matching branch in the explanation lookup. `getMoves`, `getChats`, `getFinishedGames` and `getLongestWords` bind their int ids with `bindLong`, as they do with `K` now. Release stays where it is, in `finalize` for LiveData-backed queries and in `finally` for `hasWord`, so the lifetime of each statement does not move.

The change reaches beyond this file. Every loader that stores the statement needs its field and constructor retyped and its `finalize` switched to `release`: `GameListQuery`, `ChatLoader`, `MoveLoader`, `UserStatsLoader`, `AccountLoader`, `PlayerRatingLoader`, `GameDetailLoader` and `GameSummaryLoader`. `ExplanationQueryFunction` builds its own query, so it changes too. `FirstStringCallable`, which it hands the query to, probably holds an `i_2` field as well and needs the same treatment. Here, the `d.u.i_2` import goes away, while `d.u.b`, `g_2` and `l` stay. Afterwards I will search the project for any remaining `i_2` reference so nothing is left on the old type.

Tests should pin down behaviour, not names. A null prefix to the substring search should yield no rows, and a lowercase fragment should match words case-insensitively for ASCII. The length query should match character counts, and a length of 0 should match only empty words. `hasWord` should return the row count for an existing word and 0 otherwise. The id-filtered LiveData getters should return rows for that id in their stated order. Ideally a test also checks that each statement is released exactly once after its cursor or observer is done.